The coupon screen is broken. The title-bar function button and the bottom bar should open the notice page and the list of expired coupons. The launch intent must be handled, and the coupon list must load on open without the presenter lacking its view or data source.

CouponActivity calls presenter.onTitleFunctionClick, presenter.parseIntent and presenter.onBottomClick. The contract it should follow declares none of these. It lists refresh, clearCoupons, useCoupon and readIntent, so the activity and the presenter probably no longer agree. There is a second problem. CouponPresenter.attachView is empty, and the couponView and dataSupport assignments sit in detachView. The activity calls attachView, then the intent handler, then loadCoupons, so both fields are still unset when they are first needed.

I'm reshaping the contract around what the screen does: openNotice, openOverCoupons, addCoupon (taking the coupon code) and handleIntent. The activity will call these by name. I'll also move the view cast and the CouponDataSupport creation into attachView, where the call order expects them. I could keep initialization in detachView and call it early, but that inverts the lifecycle. detachView is left empty, and whether it should release the view still needs a look. Other implementers or callers of the old method names need checking. A test should show that handleIntent and loadCoupons work right after attachView, and that each button click reaches the matching presenter method.